The app's image-loading cache keys are built on a home-grown key abstraction instead of Glide's own, and the app-version signature is even built from a fetcher class rather than a real key. These keys cannot be handed straight to Glide as signatures or load keys. The version and night-mode signatures, and the local Uri loader, should work as ordinary Glide keys and loaders, keeping their current caching behaviour.

Right now AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. getSignature looks the package up, builds a key on a miss, and uses putIfAbsent so that every caller shares the first stored instance. createSignature wraps the version string (the versionCode, or a random UUID when the package info can't be loaded) in a UriDataFetcher. Using a fetcher type as the key is odd and unclear. It also means the signature speaks CacheKey, not Glide's Key. UiModeSignature wraps this signature, and LocalUriLoader builds its LoadData keys the same way, so all three have to move together. I'm switching every reference to com.bumptech.glide.load.Key and creating the signature with Glide's ObjectKey around the version string. ObjectKey's equality follows the wrapped object, so two equal version strings give equal keys. The putIfAbsent caching and the UUID fallback stay as they are. With the fallback, a missing PackageInfo still gives one key per process, because the result is cached per package.

In UiModeSignature, updateDigest becomes updateDiskCacheKey and HashUtils.combine becomes Util.hashCode. The digest order stays delegate first, then the four night-mode bytes. The bytes the delegate writes probably differ from before, so existing disk cache entries may be missed once. That is acceptable. Other users of CacheKey or UriDataFetcher still need a look. A test should check three things: repeated getSignature calls return the same instance, signatures built from the same version are equal, and UiModeSignature keys differ only when the night-mode bits differ.